Screens drive the shared loading overlay by calling setState with bare integers 0–3, and page-size checks hard-code 15. Nobody can tell what a call means without opening BaseActivity. The loading states and the page size should be referred to by readable names throughout the app.

Right now the search list's loadData calls setState(1) before the request starts. Its handler calls setState(2) when the result is "ERROR_NETWORK", setState(0) when mData has entries, and setState(3) when it is empty. BaseActivity's switch maps those numbers to normal, loading, network-error with retry button, and no-data. The mapping only lives in that switch, so every caller is guessing. I'll give the states names on LoadingLayout, since that is the view they describe, and replace every literal. That includes the switch cases, so callers and the switch share one definition. An enum is another option, but it would mean changing setState's signature and the two-argument overload used for comment lists. Constants keep the int signature as it is.

The names have to keep exactly the values 0–3 so behaviour doesn't change. They also need to be compile-time constants, or they can't be used as case labels. The same edit should go through StoreView, StoreViewBak, StoreMenu, CuphoneList, StoreRev, CommentList and StoreList. The paging check "< 15" should use a named page limit on Api, because it probably has to match the request's page size. A test should confirm each state still shows the same overlay, bar, text and button visibility.